Two spots in the Inventory code carry `(short)` casts that no longer do anything: one when filling `unitIds` from `units[i].id`, the other when passing `item.itemId` to `removeItemByAttrs`. The casts make readers think narrowing happens there. The code should read plainly and behave exactly as it does now.

When `unitIds`, a `short[]`, is built from `units[i].id`, each element gets a `(short)` cast. In the item-removal path, `item.itemId` is cast to `short` before going to `ps.removeItemByAttrs`, yet a few lines later the same `item.itemId` goes to `ps.removeBagItem` with no cast at all. That mismatch suggests the field types were narrowed at some point and these casts stayed behind. I'll confirm that `id` and `itemId` are declared as `short` before dropping the casts. If either one were still an `int` or `long`, removing the cast would stop the compile rather than change behaviour quietly, which makes the edit low-risk.

I'm removing the casts instead of widening `unitIds` or changing the parameter type of `removeItemByAttrs`, because the aim is only to tidy up without changing any signatures. `removeItemByAttrs` probably has a single `short` overload, but that still needs a look. No other code should need to change. A test isn't needed, since a clean compile and the unchanged values show the behaviour is the same.